Several home-screen and match classes import the app's configuration object as `Constant` instead of by its real name, `AppConfig`. A reader meets `Constant.getSportTypeBundle()` or `Constant.MatchStatus.COMPLETE` and has to go back to the imports to learn what it refers to. The code should call the object by its real name, with no change in behaviour.

Right now the tab view holder imports app.network.AppConfig under the alias `Constant`. All three tab-click analytics events, click_yesterday_matches, click_today_live_matches and click_upcoming_matches, take their parameters from `Constant.getSportTypeBundle()`. The alias adds nothing. It hides which object is actually being read, and it makes a search for AppConfig usages miss these call sites. The same alias shows up in the odds dialog, the hot-league holder, the league and roll adapters, and the match history adapter. There it covers MatchStatus, isBasketBall, language, defaultLanguage, lang and isHaveCollect as well as the bundle helper. So I'm removing the alias everywhere rather than in one file.

Every use is a mechanical rename from `Constant.` to `AppConfig.`. Event names, bundle contents and the basketball status-14 odds logic stay exactly as they are. The one risk is a file that imports some other symbol called `Constant`, or still has a leftover `Constant.` reference. I'll check for both across the project. A clean compile is the real check here. If there's an analytics test, it should confirm the tab events still carry the same sport-type bundle.